String-to-number parsing is scattered across several helper classes in different library packages. There are NumberUtils in library.ui.convert, library.ui.number and library.ui.common, plus NumberParser and NumberFormatUtil. Screens such as the goods-count edit dialog pick whichever one happens to be imported. We want one shared conversion helper in the util layer, and every call site parsing counts, positions and badge numbers should use it. Parsing would then behave the same everywhere and be maintained in one place.

Right now EditGoodsNumDialog imports library.ui.convert.NumberUtils and calls its parseInt in four places. The text watcher uses it to clamp the input: a parsed value of 0 or less becomes "1", and anything above numSelector.getMaxCount() becomes the max. The minus and plus click handlers parse the current text and subtract or add 1. They rely on the watcher to fix values that go out of range. Other screens do the same job through different helpers. ChooseGoodsDialog uses the same NumberUtils and CardActivity uses NumberUtils from another package, EntireDetailActivity uses NumberParser, GoodsDetailActivity uses NumberFormatUtil, and MakeCardDialog and PurchaseGoodsAdapter use toInt. I want all of them on library.util.convert.ConvertUtil, keeping the same method names, parseInt and toInt, so each call site only needs its import and qualifier changed.

I'm not adding a wrapper or keeping the old classes as aliases. That would keep the duplication alive, and the point is to have one helper in the util layer rather than in ui packages. The clamping logic in this dialog stays as it is. I still need to check that ConvertUtil.parseInt handles empty or non-numeric text the way the old helper did. The watcher skips empty text, but the minus and plus handlers parse whatever is in the field, so their result depends on that fallback. A test should pin that "0" and negative input clamp to "1", input above the max clamps to the max, and minus from 1 and plus from the max both end up back in range.